The registration-by-username screen compares SDK result codes against bare numbers such as 1, 302, 505, -3 and 107. A reader cannot tell what each value means without digging through the SDK. This also invites drift when codes are reused elsewhere. The checks should refer to the SDK's named result codes so the intent is readable, with behaviour kept exactly as it is today.

In RegUsername, onImageCodeResult opens the image-code dialog only when code equals 1. The registration result switch calls SDKFrameLogin.onLogin on 1. It shows the "username exists" string on 302 and the "email unactivated" string on 505. On -3 it shows the param-error string plus the server message. On 107 it does nothing, and any code without a case of its own gets the system-error string with the code appended. The sibling screens (LoginAccount, RegPhone, BindPhone) use the same literals, so I am moving all of them to the constants in com.brinofen.msdk.SDKCode together. Here that means importing SDKCode and using Yes, UserNameExsited, EmailNeedActive, Param_Error and ValidateCodeError. The misspelled names are awkward, but they are what SDKCode exposes and the other screens reference them too, so I use them as they are.

This must be a pure renaming. I need to confirm each constant holds exactly the literal it replaces. They also have to be compile-time constants, or Java will reject them as case labels. Two cases in the same switch must not collapse to the same value, because that would be a duplicate-label error. The default branch still prints the raw code, so its message is unchanged. A test should drive each code through the result handler and the image-code handler. It should confirm the same string or login call as before, including the silent 107 case and the fallback message for an unknown code.